When DlibHelper.copy hits an I/O error partway through copying an asset to a file, neither the asset input stream nor the file output stream gets closed. That leaks file handles and can leave the destination file open. Both streams should always be closed, on success and on failure alike, with behaviour otherwise unchanged.

Right now copy opens a FileOutputStream on the target file, then opens the asset with activity.getAssets().open(from), and loops in 1024-byte reads until read returns a value at or below zero. It only calls fis.close() and fos.close() after the loop ends normally. If read or write throws, both closes are skipped. If opening the asset throws, the output stream that is already open leaks as well. I am putting both streams into a single try-with-resources. Resources close in reverse order, and each one closes even when the other fails. This is simpler and more reliable than a manual finally with null checks.

The loop stays exactly as it is, including treating 0 as end of stream, and the method still throws IOException to its callers. A test should make the asset stream throw during read and check that both streams end up closed. It should also check that a normal copy still produces identical bytes. The same leak pattern shows up in ClassifierWorker.saveImage and gets the same fix.